Call sites build the tips dialog with a short fluent chain: cancelable(...), setOutsideCancelable(...), then hideTitle() or hideRightButton() to finish, followed by the button setters. The builder still only has setIsCancelable and setIsCancelOnTouchOutside, and it has neither finishing call, so those call sites do not compile. The builder should accept that chain so the dialog can be set up the way the rest of the dialogs now are.

Right now TipsDialogBuilder stores isCancelable and isCancelOnTouchOutside through setIsCancelable and setIsCancelOnTouchOutside. The BaseDialogBuilder overrides setCancelable and setCancelOnTouchOutside forward to those and return the base type. Callers use the shorter names, so I rename the typed setters to cancelable and setOutsideCancelable and point the overrides at them. I rename rather than add aliases so each field still has exactly one typed setter and both call styles keep updating the same fields. Any remaining uses of the old names elsewhere in the project still need a look. I also narrow the setCancelable override's return type to TipsDialogBuilder. Then a chain that goes through it stays on the typed builder and can continue without a cast. setCancelOnTouchOutside keeps returning the base type for now.

The callers end their chains with hideTitle() or hideRightButton() and then set both buttons on the returned dialog. This dialog has no title, and the confirm action sits on either button. So both methods simply return build() and hide nothing, and I say so in a comment. The risky case is a caller that uses hideRightButton without setting that button afterwards. I should check the call sites for that before relying on it. A test should check two things. First, cancelable and setOutsideCancelable, whether called directly or through the base overrides, set the flags the built dialog uses. Second, both finishing calls return a dialog the same as build() returns.